Error reporting goes through several different ErrorLogger imports, such as ex, Logger2 and logging, each with its own method names (log, logException, logError, e, logThrowable). The codebase needs a single logging facade so every caught exception is reported the same way, through one set of installed trees.

In AdvertisementBagsDownloader, the catch for MalformedURLException hands the exception to ex.ErrorLogger.log and returns false. The IOException catch around the download and stream closing also logs through ErrorLogger.log and then falls through to return true. Other classes import ErrorLogger from Logger2 or logging and call different methods. Some Kotlin code even subclasses ErrorLogger.Tree or calls ErrorLogger.root.tag. That mix is the problem: there is no one place that decides where errors go. The Tree and tag usage already look like Timber's API, so I'll move everything to timber.log.Timber and use Timber.e(throwable) for caught exceptions. Both catches here change to Timber.e while the return values stay as they are.

Other files need the same treatment, including the tree classes and the OkHttp logger. I need to confirm that a Timber tree is planted at startup, probably by installing AndroidLogcatTree, otherwise these errors disappear silently. A test could plant a recording tree, give the downloader a malformed URL, and check for false plus one logged MalformedURLException.